In the Weixin org-user service, the private helper that clears the sub-key cache entry is called cleanCache1. The trailing "1" hints that some other variant exists, but none does, and the Javadoc on the sub-key format repeats the odd name. Give the helper a plain, descriptive name so readers aren't misled. Cache clearing should behave exactly as it does today.

Today delFromCache first calls super.delFromCache(entity) to clear the base entries. It then calls cleanCache1(entity), which builds the sub-key from CACHE_SUB_KEY. The key's four slots are, in order: weixin id, open id, org id and org type. The "1" suffix suggests a second variant or an older version that still has to be kept. That sends a reader looking for a sibling method that probably isn't there, though I'll confirm nothing else in the class uses the name.

This is a pure rename to cleanCache. The method is private, so the only places to update are the call in delFromCache and the Javadoc on CACHE_SUB_KEY, which names the methods that must build the key in the same slot order. If I missed the comment, it would point to a method that no longer exists. The body stays as it is: same key construction, same try block, same order of base clearing before the sub-key. Because the method is private, no subclass or caller outside the class can break. A small related cleanup in another service simplifies getSubKeys to return an empty array directly. A test should pin down that deleting an entity still evicts the sub-key built from weixin id, open id, org id and org type.